The damage-handling override in TheDamnedEntity builds a set of throwaway local variables before calling its on-hurt procedure, and one of them, the immediate source entity, is never used. Tidy this override so it is shorter and easier to read, with behaviour unchanged.

Right now m_6469_ copies the position getters, the level, `this`, and both source entities into locals, then passes all but one into TheDamnedQuandoLentitaEFeritaProcedure.execute. `immediatesourceentity` from damagesource.m_7640_() is computed and dropped. The locals add no meaning. Each is read at most once, in the call after the assignments. I'll inline the arguments into the call and drop the unused local.

Argument order has to stay exactly world, x, y, z, entity, sourceentity. Evaluation order barely matters, since these are plain getters read one after another before the call, as they are now. Dropping the m_7640_() call is fine only if that getter has no side effects. It is probably a simple accessor, but I should confirm. The damage-type check and the arrow test after it stay as they are. Imports for Level and Entity may become unused and should be checked. A test should show the procedure still gets the attacker, and that the damage-type and arrow checks still return false.